Stop markers on the map show each stop's internal code as the label drawn on the icon. Riders recognise stops by the short letter or number posted at the stop, not by the code. The map icons should show that indicator instead, so they match what people see on the street.

In StopMapCallback, when a marker bitmap is built for a stop, DisplayUtils.createStopIcon gets stop.code uppercased with Locale.ROOT as its text. This happens in two places. One uses a white colour and the other uses stop.color cast to Int, and both pass size 26 and stop.iconData. The code is an identifier meant for lookups and is probably longer or less meaningful than the posted label, so the icons read wrong. I'll pass stop.indicator in both places and keep the uppercasing, size, colour and iconData as they are. Changing only one would make the label depend on which colour path a stop takes.

This assumes the stop model has an indicator field. Other files probably add it or fill it in from the data source. I still need to check how an empty or null indicator is handled, because calling uppercase on null would fail, and an empty label may draw a blank icon. A test should confirm that the marker label comes from the indicator and not the code, on both colour paths.